The search view interface that PhoneRecordSearchPresenter drives has a meaningless numbered name, PhoneRecordView2. That name says nothing about its role and is easy to confuse with other record views. It should get a descriptive name that matches the presenter's search purpose, so readers can tell what the contract is for.

PhoneRecordSearchPresenter extends BasePresenter parameterized on PhoneRecordView2. In showRecords it casts getView() to that interface and calls showRecord(list, s), passing the result list together with the query that produced it. The "2" suffix carries no meaning. The interface's contract is specifically about search results: s is the query, and list holds at most 20 items, each with a phone, or is null. So I'm renaming it to PhoneRecordSearchView to line up with the presenter's name. I'm doing the same kind of cleanup for other vaguely named classes nearby, such as MuteCallback2 and the string consumers.

This is a pure rename. The method signature and behavior stay unchanged. The interface declaration changes, and so does PhoneDailActivity, which implements it. In the presenter, both the generic parameter and the cast in showRecords change. Any other references to PhoneRecordView2 across the project still need a search. Nothing behavioral needs new tests; a successful compile, plus existing tests that the activity still receives showRecord with the query and list, are enough.